The view-binding classes for several activities, including the order-details (续租) screen, the car list screens and the fixed plans screen, look up their views through `R.ViewIds`. The project's resource class exposes view ids under the standard `R.id`, so these references do not resolve and the app cannot build. Every binding should reference the ids the resource class provides, so the project compiles again. The screens must bind exactly as before: same fields, same view types, same click handling and the same error text when a view is missing.

In the order-details binding constructor, each field comes from either `Utils.findRequiredView`, alone or followed by `Utils.castView`, or `Utils.findRequiredViewAsType`. Every call passes an id written as `R.ViewIds.<name>`, such as `R.ViewIds.tv_left`, `R.ViewIds.status` or `R.ViewIds.iv_yx_b`. The clickable views (`tv_left`, `tv_right`, `btn_back`, `ll_xz_money`) are also kept in separate `...ClickView` fields and get a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The lookup logic is fine. The problem is only the qualifier on the ids. The Android resource class puts view ids in the nested `id` class, and `ViewIds` is probably not a member of it, so none of these references compile.

The fix is to write every id as `R.id.<same name>` and change nothing else. The other binding classes have the same problem and need the same treatment. That includes the car-list bindings, the plans binding and some I have not opened yet. One of them, the `NewCarListActivity` binding, goes further: it imports `com.zentetec.mapleleaftrip.R.ViewIds` and uses the bare `ViewIds.x`. There I have to replace the import with `com.zentetec.mapleleaftrip.R` as well as rewrite the uses. After that I will search the whole project for any remaining `ViewIds` so none are left behind.

One alternative is to make `ViewIds` resolve somewhere, for example with a hand-written holder class that mirrors the ids. I reject that. The resource class is rebuilt by the build, so I can't add a nested class to it. A mirror class would also need every id copied by hand and kept in sync, which leaves a second, stale source of ids. Using `R.id` directly matches what the binding library expects and keeps one source of truth.

The details I have to get exactly right are the id names. Several do not follow the field names. For example, `tv1` binds `R.id.tv_1`, `ll1` binds `R.id.ll_1`, and `tv_xuzu_money` keeps its underscore form. Each id must keep its original name. Only the prefix changes. The cast types must also stay the same: `TelTextView` for `tv_selected_time` and `tv_selected_time2`, a plain `View` for `tv_flag_line` and `tv_flag2_line`, and `RelativeLayout` for `btn_back`. Otherwise a layout that binds today would start throwing at bind time. The description strings such as "field 'tvLeft' and method 'onClick'" must stay the same, because they appear in the exception message when an id is missing. The click-view fields and listener wiring also stay the same, so `unbind()` keeps clearing the same listeners.

I also need to check that every id named here actually exists in a layout under `R.id`. If an id was renamed in the layouts, switching the prefix will surface it as a compile error. That is the right place to catch it. It would still need a separate fix in the layout or the field.

For verification, the first test is simply that the module compiles and no `ViewIds` reference is left. Beyond that, I want an instrumented test that launches the order-details activity with its real layout. It should check that binding succeeds and that fields like `tvLeft`, `btnBack`, `llXzMoney`, `tvSelectedTime` and `iv_yx_b` are non-null and of the expected types. It should also check that clicking `tv_left`, `tv_right`, `btn_back` or `ll_xz_money` reaches `onClick`. A similar smoke test for the car-list and plans screens would cover the other bindings.